In SplashAd, the field that holds the SplashRenderer is named as if it held a view. Code that does `splashView.getView()` reads as a view returning a view, and it hides the fact that prepareSplashView swaps in a new renderer each time. The field should be renamed to match what it holds, so that show, attachView, prepareSplashView and the destroy path are easier to follow. This is a naming cleanup only: behaviour must not change, including the type 3 and type 4 handling in show().

SplashAd keeps a private SplashRenderer in a field called splashView. The class uses it in four places. prepareSplashView builds a new renderer on every refresh and loads it, by type 3 or by loadSelfSplash for native ads. show() calls loadSplash(1) unless the material type is 3 or 4. attachView pulls the actual View out of it with getView(). The destroy runnable tears it down. The name clashes with the attachView use, because attachView has a local `view` next to a field that sounds like a view too. I'll rename the field to renderer, which states what the object is and matches its type.

The object is a renderer and not a view, so I am not introducing a getter, wrapper or interface change. A plain field rename keeps the edit mechanical. The field is private, so nothing outside this class can refer to it. Still, I'll check that no reflection or proguard keep rule names it. Every reference has to change together: the declaration, the null guard and call in show(), the null check and getView() in attachView, both loadSplash(3) branches and loadSelfSplash in prepareSplashView, and the null-checked destroy().

Null handling has to stay as it is. show() still returns early and logs when the renderer is null, and attachView and destroy still skip it when it is null. The log message in show() stays unchanged. Existing tests should pass as they are. A useful check is that show() calls loadSplash(1) only for types other than 3 and 4, and that destroy runs on the current renderer after a refresh.